Two tests in JobsTest each carry their own copy of the "scroll the list to its end" step. One test defines it as a local function, and the other spells the same semantics call out inline. The two copies also find the scrollable node slightly differently. I'd like a single shared way for these tests to scroll the on-screen list to its bottom, so that paging and scroll-to-top tests read clearly and stay consistent when the lookup needs to change.

Right now the paging test declares a local `scrollToEnd` inside its lambda. It flattens `nodes()` through `all(it)`, picks the first node whose config has `SemanticsActions.ScrollBy`, and invokes it with `(0f, 100_000f)`. The scroll-to-top test repeats the same invocation inline, but it searches `nodes()` directly without the `all` flattening. So there are two copies with two lookups for one gesture. If the list's semantics tree shifts, one copy will break and the other won't, and nothing in the tests would show why.

I'll lift the helper to a private member of the test class, beside the other helpers such as the date-header one, with a short doc comment saying it mimics a fling down. Both tests will then call it. For the lookup I'll use the simpler `nodes().first { … }` form that the scroll-to-top test already relies on. Dropping `flatMap { all(it) }` is probably fine, since a scrollable node has to appear in `nodes()` for that inline version to work. I still need to check that the paging test finds the same `ScrollBy` node without the flattening, and that it still reaches the last row and triggers the next page load. The large delta is kept so that "end" means past the last item. Both tests should keep passing unchanged: the paging test should load the next page, and the scroll-to-top button should appear after scrolling.